In the keyboard popup menu, the static field that carries the column count from showSymbols to the next setCallback has a name that calls it a selection. That misleads anyone reading or changing the popup layout code. The field should be named for what it actually holds, a column count, and its behaviour should stay exactly as it is.

Right now showSymbols counts the KeyInfo entries it collects into settings and stores that count in a private static int named pendingSelection. It then calls create. On the settings path, setCallback checks whether the value is greater than 0. If it is, setCallback uses it as the adapter mode and resets it to 0. The Javadoc already says it is the column count left by showSymbols. The inline comment saying it must be set before create, because setCallback consumes it, also refers to it as "selection". The value never indexes or selects anything, so the name misleads.

I'll rename the field to pendingColumns. I'll update its two writes in showSymbols and setCallback, its two reads in setCallback, and the ordering comment. Nothing else changes. The order of set-then-create, the greater-than-zero guard, the reset to 0 and the override of the mode-10 default all stay as they are. The field is private, so references outside this class are unlikely, but a quick search is worth it. A test should check that a single popup following showSymbols gets a mode equal to the settings count, and that the next popup no longer does.